Game session handling is out of step with the event bus it uses. Status broadcasts go through an accessor and a listener API that don't match the bus's current interface. The status-1000 kick for banned users is gated on whether seats are enabled, but it should depend on whether the game is actually active. The DLC download callbacks log and report a path other than the one the file is fetched to. I want status broadcasts to reach the game-over dialog reliably, banned users routed correctly, and DLC completion reported with the right path.

Today the session service posts game status through `EventCenter.getDefault()`. The game-over dialog subscribes with `registerListener` on `MSG_GAME_STATUS`. I'm standardising both sides on `EventCenter.getInstance()` with `post`, `addObserver`/`removeObserver`, and the `GAME_STATUS` id, so the poster and the listener agree on a single constant. The dialog's `onReceiveMsgBroadcast` filter has to compare against `GAME_STATUS` too, or it would drop everything. Registration stays paired between `onAttach` and `onDetach`. In the status method, the broadcast still happens before the null-delegate return, so EventCenter listeners hear it even without a delegate.

The room-tick routing currently sends status 1000 when `getSeatHelper().isEnabled()`, the uid is banned, and the room is private. Seat availability is the wrong signal. What matters is whether the game is running, so the first operand becomes `isStatusActive()`. The other two conditions stay as they are. Anything that fails the check still goes to `delegate.onRoomTick(uid)`.

For DLC, I call `downloadDLC`. Both callbacks then log `filePath`, and success passes `filePath` to `reportDlcStatus`. The `savePath` currently used is probably not the destination the file is written to. The surrounding method needs a look to confirm that `filePath` is the right variable in scope.

Tests should pin down several cases:
- A banned uid in an active private room posts 1000 and skips `onRoomTick`.
- The same uid with inactive status, or in a non-private room, reaches `onRoomTick`.
- DLC success reports the fid together with `filePath`.
- The attached dialog receives `GAME_STATUS` and ignores other ids.

Other callers of the old EventCenter names probably need the same update.